The box mini-game misbehaves in several related ways. Tapping a box only registers against the position of whichever box was drawn last, so other boxes cannot be opened reliably. When one unopened box times out, it wipes out every box and effect instead of just itself. Finished entries are never removed from the list. The expanding effect rectangles are drawn far too large because corner coordinates are passed where sizes are expected. I want each box to respond to taps at its own location and to expire independently, finished entries cleaned up, and effects drawn at their true size.

Today the tap test in the `PHASE_IDLE` case compares the point against the static `hitX` and `hitY`. Those are written in `drawBox` on every call, so after a paint pass they hold the origin of the last box drawn. Every idle box is then tested against that one rectangle, 45 by 42 pixels. The fix is for each box to compute its own origin. `drawBox` uses `offset + position.x - 2` and `offset + position.y - 4`, so the test needs the same offsets `paint` received. I will store them in instance fields at the top of `paint` and derive `boxX` and `boxY` per box from `lb.position`. That way the hit area matches where the sprite was actually placed. I considered keeping per-box hit coordinates on the branch itself, but the offsets are shared and the position is already on `lb`, so recomputing is simpler. `hitX` and `hitY` can stay assigned in `drawBox` for now; I will correct the comment so nothing implies they are per-box. Whether anything else reads them still needs a look.

The timeout path sets `lb.sprite = null` and then calls `this.dispose()`, which tears down every box and effect because one box aged past 160 frames. It should only end that box. Setting the sprite to null is the natural marker for that, but the removal branch in the update loop tests `lb == null`, which its own comment admits never happens. So nothing is ever removed. I will make the branch key on `lb.sprite == null` and drop the `dispose()` call from the timeout.

The removal branch needs one guard. If `dispose` runs while the loop is still iterating, the list is already empty and `getCursor()` returns null. Calling `removeNode` with that would fail, so I also require a non-null cursor. The timed-out box is also handled within the same pass: `sprite.update()` runs before the frame check nulls the sprite, and the removal check follows the switch. So the null sprite should not be dereferenced again, though I should confirm no other case touches it first.

The effect drawing passes `x1, y1, x2, y2` and `left, top, right, bottom` straight to `fillRect`, which takes a width and height. The rectangles therefore grow with their screen position. Subtracting the origin from the far corner gives the intended size in both branches.

Tests should pin down four things. Tapping inside any idle box, not just the last one drawn, assigns that box and returns 1, using a nonzero paint offset. A box passing 160 frames disappears while the other boxes and effects remain. Updating after `dispose` does not throw. The effect rectangle's width equals `x2 - x1` and height equals `y2 - y1`, with a fixed `SIZE_80B` square in the non-animating branch.